The cropper tool's click listener takes a roundabout path to the crop view. It copies the binding into a local, then copies the crop view into more locals, and it imports a type only for that. I want it to read plainly, with each button doing exactly what it does today: rotate left, rotate right, flip horizontally, flip vertically.

Right now onClick copies this.binding into a viewBinding local, then switches on mode. Mode 0 calls rotateImage(-90) and mode 1 calls rotateImage(90). Mode 2 pulls viewBinding.cropImageView into a CropImageView local and calls flipImageHorizontally. Every other mode does the same copy and calls flipImageVertically. The locals add nothing, since binding is a field and the view is used once per branch, and the CropImageView import exists only for those locals. I'll call binding.cropImageView directly in each branch and drop both the locals and the import. That matches the cleanups elsewhere in the tool activities, such as the crop-view rename in CropperToolActivity.

Behaviour has to stay identical: the same rotation angles, the same flip direction for mode 2, and the default branch still catching any other mode. I'll keep the comment that a second tap undoes the flip. A test should check that modes 0 and 1 rotate by -90 and 90, mode 2 flips horizontally, and any other mode value flips vertically.